The generated table adapters, among them RecordPoundCycle_Table, take their database definition as d.e.a.a.b.c_2. Their exists() checks build the count query through d.d.a.d.a.R(). Those names are unclear and hard to follow. The adapters should take DBFlow's DatabaseDefinition and build the existence query with DBFlow's public SQLite API, so they read and build against the library directly.

Right now the RecordPoundCycle_Table constructor takes a d_2 holder and a d.e.a.a.b.c_2 definition. It passes the definition to super and caches the Date converter from the holder. exists() gets its select from d.d.a.d.a.R(). It then wraps it in a d.e.a.a.f.e.f_2 "from" for RecordPoundCycle and runs a p with the primary condition clause against the wrapper. R() is probably a select-count helper. I'll swap it for SQLite.selectCountOf(), which says what it does. I'll also type the constructor parameter as com.raizlabs.android.dbflow.config.DatabaseDefinition, importing both classes next to FlowManager. The Date converter caching and the rest of exists() stay the same.

I'm keeping the change this narrow rather than also renaming o, p, f_2 and the converter types. That would touch every bind and load method, and each of those types still needs a look first. The same two edits apply to the sibling adapters: Record, Transaction, Contract, IngredientRatioHistory, ConsumptionRate, CalculationResult, FeedType and others. Whatever constructs these tables, probably the database holder, must pass a DatabaseDefinition, and I still need to check that. Tests should confirm that exists() returns true for a saved row and false for one that was never saved.